The animation and gesture classes take their callbacks through a project-local function interface, util.function.Function1 and Function0. This means Kotlin callers, tests included, must wrap every lambda in an explicit Function1 { … } constructor. The callbacks should accept plain Kotlin lambdas directly, so call sites stay idiomatic and interop friction goes away.

The Java classes in app.animation and the zoom gesture handler declare callback properties typed with util.function.Function1 and Function0. On the Kotlin side these are just foreign SAM-style interfaces, so AnimationTest has to write onScaleUpdate = Function1 { scales += it } and ZoomGestureHandlerTest has to pass Function0 { Unit }. A Kotlin lambda has type kotlin.jvm.functions.Function1, not the util one, so a bare lambda doesn't type-check. I'll point the Java imports at kotlin.jvm.functions.Function0/Function1. The Java side already imports kotlin.Unit, so returning Unit.INSTANCE from invoke should keep working. I'd rather do that than add adapter overloads, which would leave two callback shapes to maintain.

In the tests I'll drop the util.function imports and the wrappers. onScaleUpdate, onRadiusUpdate, onColorUpdate and onAlphaUpdate become plain lambdas, and the handler's constructor gets { }. Any other users of util.function still need a look, and the util interfaces may be removable afterwards. The existing assertions on scales, radii, colors, alphas and bounds are what should pin down that the callbacks still fire unchanged.